When the ExoPlayer has no known duration, for example during a live stream or before the media has loaded, the status we report passes along the player's raw "unset" sentinel as the duration. We want an unknown duration to be reported consistently as -1, matching the Media3 session adapter, so clients don't show a nonsensical huge or negative length.

The ExoPlayer adapter builds a player status by setting the playback state, then calling setDurationMs with exoPlayer.duration and setPositionMs with currentPosition. ExoPlayer returns C.TIME_UNSET when it cannot yet tell the duration, and that is a special large negative long, not a real length. Today that value goes straight into the status, so anyone reading the duration gets garbage rather than a clear "unknown". The Media3 session adapter has the same problem with p.getDuration(), so I'm fixing both to map TIME_UNSET to -1 the same way.

I'm doing the mapping at the adapter, comparing against C.TIME_UNSET from the matching library (the ExoPlayer 2 C in this file, the media3 C in the other), instead of inside setDurationMs. That keeps the status type free of player-specific constants. Position stays unchanged. A test should give a mocked player a duration of TIME_UNSET and check that -1 comes back, and give it a normal duration and check that it passes through as is.